On the utility bill check screen, tapping the check button can leave the loader spinning forever. For DWASA, for any unrecognised provider, or when no provider was passed in, the loader appears and nothing ever hides it. On a second check for BPDB, WZPDCL, DESCO or CWASA, the result of the earlier check is handled again right away. That hides the loader early and acts on stale data before the new reply arrives. The loader should go away whenever no request is made, and each click should react only to its own fresh response.

Right now `loadUtilityBill` calls `showLoader()` and then branches on `currentProvider`. The BPDB, WZPDCL and DESCO/CWASA branches register an observer on their LiveData and then fire the request. The "DWASA" branch is empty, and there is no `else`. A null provider, DWASA or any other string therefore leaves the loader up with nothing to call `hideLoader()`. The fix there is simple: hide the loader in the DWASA branch and add an `else` that does the same. That also covers the case where "Provider" is missing from the arguments. The comments at the top and above the `when` need rewording to say the loader is hidden rather than left shown.

The second problem comes from how LiveData behaves. Observing a LiveData that already holds a value delivers that value to the new observer at once. On a repeat click, the freshly registered observer receives the previous response before the new request returns. It calls `hideLoader()` and handles old data. I could clear the value in the view model, but these LiveData fields are probably exposed read-only, and I'd rather not reach into the view model for this. Instead, before observing, I capture the current value of each LiveData and skip it in the observer when the delivered object is that same instance. The check is by identity (`===`) and only when the captured value is non-null, so the first-ever response still goes through. A new response that happens to be equal but is a different object also goes through.

One edge case still needs a look. The DESCO/CWASA branch removes its observers before handling, but the BPDB and WZPDCL branches do not, so observers from earlier clicks may still be attached there. Tests should pin down four things: a DWASA click hides the loader, a missing or unknown provider hides it, and for BPDB, a second click keeps the loader shown until the new response arrives and does not re-handle the earlier one.